The search result list adapter refers to its layouts, view IDs and drawables through separate per-type holder classes in an `app.res` package. It also imports its image loader from `app.feed`. Other adapters and views in the project point at different packages for the same things. The codebase is being moved onto one convention: the generated `app.R` resources and a single shared `ImageLoader`. This adapter should follow that convention so resources and image loading resolve in the same way everywhere. Its behaviour must not change.

Right now `SearchListAdapter` inflates `search_result_item` and `search_loading_item` through `LayoutRes`. It looks up `search_result_image`, `search_result_title` and `search_result_description` via `IdRes`, and uses `DrawableRes.avatar_placeholder` both as the Glide-style placeholder and as the fallback image when `item.imageURL` is null. `ImageLoader` comes from `app.feed`. The same kind of references in `SectionUserListAdapter`, `PageboxList` and `ContentDrawerAdapter` point at packages such as `nh`, `resources`, `res`, `imaging` and `support`. Because of that scatter, the same resource or loader is reached through different classes in each file. The fix is to settle on `app.R` for every resource and `kj.ImageLoader` for loading, and to apply that in every consumer at once.

For this file the switch is mechanical. `LayoutRes.x` becomes `R.layout.x`, `IdRes.x` becomes `R.id.x`, and `DrawableRes.x` becomes `R.drawable.x`, keeping the same names. The three res imports collapse into one `import app.R`. I could keep thin alias classes that forward to `R`, but that keeps the indirection we are trying to remove. I am not touching the adapter's logic: the view-holder recycling through `getTag`, `circleCrop`, the null-URL fallback, and the empty-string description fallback all stay as they are.

I have to make sure every resource name used here actually exists in `app.R` under the right type. I also need to confirm that `kj.ImageLoader` exposes `newRequestBuilder` with `circleCrop`, `placeholder`, `load` and `into`. `ShareHelper` still comes from `app.feed`, so it needs a check that it remains there. A compile of the whole module is the main test. Beyond that, a quick check should cover both search rows, with and without an image URL, and the loading row, to confirm each still inflates and the search rows show the placeholder avatar.